Two bugs in StringUtil need fixing. Random string generation never produces the last character in its character set, 'Z'. formatSize switches to megabytes at 1000 bytes, so anything from 1000 up to just under 1M comes out as a fraction of a megabyte (1000 bytes shows as "0.0M"). Every character should be reachable, and K should be used for everything below 1M.

In the random string generator, each slot of randBuffer is filled with CHARS[random.nextInt(71)]. nextInt(71) returns 0 through 70, so the final entry of CHARS, 'Z', can never be picked. I'll bound it by CHARS.length instead of writing in 72. That keeps the range correct if the table ever changes. A test can draw a long string and check that 'Z' appears, or check that every index is reachable.

In formatSize the threshold is size < 1000, but the K branch divides by 1024. Sizes from 1000 up to 1048575 therefore land in the M branch and show as tiny fractions, with 1000 coming out as 0.0M. The fix is to compare against 1024 * 1024. The int product is fine because it widens when compared with the long. I'll update the comment, and since the other StringUtil carries the same threshold, I'll correct that one too. Tests should check 512 → 0.5K, 1000 → 1.0K, and 1048576 → 1.0M. Rounding means 1048575 prints as 1024.0K, which is acceptable.